On the order detail screen, when an order action succeeds and the screen starts reloading the order, the loading dialog disappears at once even though the reload is still running. Network requests also keep running after the screen is closed. The dialog should stay up during the reload, and leaving the screen should stop outstanding requests.

In the two success listeners in OrderDetailActivity, a successful result calls progressDialog.show() and then getOrderDetail(orderVo.totalOrderCode). After the if/else, progressDialog.dismiss() runs unconditionally, so the dialog just shown is hidden before the detail reload finishes. I'll move the dismiss into the else branch, ahead of the error Toast. That way the failure path still clears the dialog, and on success it stays up for the reload. I'm assuming the getOrderDetail callbacks dismiss it when they finish, including on error. I still need to confirm that, or the dialog could hang. The error listeners are left alone.

For shutdown, I'm adding onDestroy that calls requestQueue.cancelAll("req"), then requestQueue.stop(), then super.onDestroy(). This keeps callbacks from touching a destroyed activity or a dismissed dialog. The cancel only covers requests tagged "req", so I need to check that every request here uses that tag. A test should cover three things: the dialog stays visible on success until the reload ends, it is dismissed on a failed result, and no listener fires after the activity is destroyed.